The USC alumni verification screen has several rough edges around the profile photo. The thumbnail copy is written into a "Phoenix/default" folder under external storage, and that folder may not exist yet, so the write can fail. When cropping fails the user sees nothing at all. The cursor used to look up an image's file path is never closed. And if the upload answer comes back after the user has left the screen, the callback still tries to update views that are gone. The photo flow should behave predictably in all of these cases, as it should on the sign-up photo screen.

Right now the camera branch of onActivityResult builds a File under path/Phoenix/default with a timestamp name and opens a FileOutputStream on it directly. Nothing creates the directory, so on a fresh install the stream can fail before the thumbnail is compressed into it. I'll call mkdirs on the file's parent just before opening the stream. Then an existing folder is left alone and a missing one is created. In the crop branch, an error result reads result.getError() and then does nothing, so a failed crop looks like the app ignored the tap. I'll show the same CustomToast alert, "Error while save image.", that the sign-up screen uses for its crop error. The comment above that branch also needs updating.

The path lookup queries the content resolver, moves to the first row, reads the DATA column and returns it without closing the cursor. I'll keep the value in a local, close the cursor, then return it. A fuller try/finally would also cover a null cursor, but I'm keeping the change narrow and matching the sibling fragment.

The larger risk is in uploadImageToServer's onResponse. It runs after an unknown delay and, on a 200 response, builds Glide options and fills the photo views, which needs a live activity. If getActivity() is null, I'll only dismiss progressDialog and return. The existing code only counts a 200 as success; any other answer closes the dialog and keeps the previous photo state. I'll use an early branch rather than guarding each view call, because with the screen gone there is nothing to update. The sign-up fragment instead dismisses its dialog up front; either way the dialog must never stay on screen.

A test should cover these cases:
- the directory is created when it is missing
- a crop error produces the toast
- the cursor is closed
- an upload response that arrives after detach dismisses the dialog without touching any views